When the shop server cannot be reached, the order detail and the product review screens do not handle the failure properly: their loading indicator can stay up and the user is not clearly told that something went wrong. The review screen may even close as if the review had been saved. "Buy again" on a finished order should simply fail without any message. Failed requests should hide the loading indicator and show the usual "数据异常，请稍后再试！" message.

The request callbacks in OrderInfoActivity and EvaluationProductActivity probably handle success, but their error paths are thin. They likely never dismiss the loading dialog, and they either say nothing or treat the failure as done. For the review screen that is the worst case, because a user who sees the screen close will believe the review was saved. I want every error callback on these screens to hide the loading and show the standard toast. The review screen must stay open so the text can be sent again. "Buy again" (tv_orderinfo_tosure on a 已完成 order) should fail quietly, so its error path hides any loading but shows no toast. I will keep the existing message text rather than add new wording, since the tests and the other screens already expect that string.

I will pin this down with one test against a stopped server. It clicks "buy again" on order 1005. It then opens the 待评价 detail for 1004 and waits for the toast and for the loading to be gone, and checks that exactly one toast has appeared, which proves "buy again" stayed silent. Next it submits a review with text and waits for a second toast and for the loading to be gone. Finally it asserts the review activity is not finishing. The test needs assertFalse imported.